The market tab needs a favourites list. Users should be able to mark trading pairs as favourites and unmark them, and the marks should last across app restarts. Prices should also follow a saved choice of US dollars or yuan, with dollars as the default.

SpAPI keeps the app's settings in SharedPreferences, for example the trc20_decimals list, which it stores as a JSON string. It has nothing for the market yet. The new market presenter has to read which pairs are favourites, and the price display has to know whether to show dollars or yuan. So I am adding a "usd_price" boolean that defaults to true, plus read and write methods for a "market_favorites" string set holding entries in the form "first/second". Using a native string set is simpler than JSON here, because the values are plain strings.

There is one catch. getStringSet hands back the set that SharedPreferences holds internally, and callers must not change it. My getter therefore returns a new HashSet copy, so the presenter can add or remove a pair and then pass the copy back to the setter. When nothing has been saved, the getter falls back to an empty set. A test should check three things: a fresh install shows dollars and has no favourites, adding and removing a pair survives being saved and read back, and changing the returned set does not alter what is stored.